The casino filters view model still reads filter sections from the section-list wrapper in `FiltersUiState.HasData` through an old, generic `list` accessor. The wrapper now exposes its sections under a more descriptive name, and the view model has to follow it so it builds and reads the same way as the rest of the filter code. Every place that reads the sections should use the current name: publishing sections, filter clicks, expand/collapse, clear-all and "show all games". The behaviour users see in the filters screen must not change at all.

Everything in this view model that touches filter sections first casts `stateFlow.value` to `FiltersUiState.HasData` and returns early otherwise. It then reaches into `filterSectionList.list`. That happens in five places. `publishFilterSections` pushes the sections into `filterSections`. `onFilterClicked` hands them to `getUpdatedFilterSections` on the default dispatcher. The expand toggle maps over them, flipping `Expandable` sections whose name matches. The reset handler maps over them and disables every filter. `onShowAllGamesClicked` passes them to `collectAppliedFilters` before sending the analytics event.

The wrapper's sections accessor is called `filterSections`, so `list` is the stale name. I'm probably best off treating `filterSections` as the current, intended API rather than keeping `list` alive as an alias. An alias would leave two names for the same data. The new name also matches the existing pattern where sections expose `filterList.filters`. I'll still check whether anything else in the project reads `list` on this wrapper. Only this view model needs touching for this work.

This is a pure rename at the call sites. The logic around each read stays exactly as it is: the early-return guards, the name-based matching in the expand toggle, the dispatcher switch in `onFilterClicked`, and the analytics calls. There are no new edge cases, as long as `filterSections` returns the same list contents and order that `list` did. I should confirm that against the wrapper's definition, because it is the only thing that could change behaviour here.

Existing view-model tests should pass unchanged, and they are the right guard. They should pin down five things. Publishing sections emits the same list held in the `HasData` state. A filter click produces the updated sections. Toggling expansion flips every expandable section sharing the clicked name, based on the state's own flag. Reset disables all filters, and "show all games" reports the applied filters collected from the current sections. If any of these flows lacks coverage, a small test per handler would make the rename verifiably behaviour-neutral.